The Robolectric tests each repeat the same setup: they build a saved user, Ann Lee with user id 7, store it in the database, and set the "user_id" preference. This block is copied into ReferralTest, DealsTest, InventoryTest and ToolsTest. Only the email and mobile differ between copies. The copies can drift apart, and each test carries extra imports. The tests should share one way of creating this saved-user state.

Right now ReferralTest's @Before creates a DBUser, sets id 7, first name "Ann", last name "Lee", the email "ann.lee@example.com" and the mobile "4165550142". It inserts the user through DatabaseManager and saves "user_id" as 7 in SharedDataUtils. Before saving that preference, it inserts a DBVehicle for owner "7". DealsTest, InventoryTest and ToolsTest do nearly the same. Their emails and mobiles differ, and ToolsTest sets no mobile at all. I'm moving this into one static helper on TestApp that takes email and mobile, since those are the only values that vary. The tests already use TestApp as their shared utility class, so the helper belongs there. ToolsTest will pass null for the mobile. That should match its current behaviour, where the field is simply never set, but I still need to check that setting null is really the same as leaving it unset.

In ReferralTest I keep the `app` local, because the vehicle insert still uses it. I drop the DBUser and SharedDataUtils imports. The vehicle insert stays here, since only this test needs a vehicle. One small ordering change: the user_id preference is now saved before the vehicle insert instead of after it. The preference and the vehicle row should be independent, so this probably doesn't matter. No new test is needed. The existing referral, deals, inventory and tools tests should keep passing, and they still expect user id 7 and the same emails in what the server receives.